The AI expression screen opens but does nothing useful. The style list never fills in and picking a style does not change the face. The loading and error states never appear. Tapping Done saves nothing, so the photo never reaches the main editor. The error view over the canvas also ignores taps, so a failed style cannot be retried.

The screen should follow the view model's state and events. Choosing a style should edit the selected face. A failure should be retryable with a tap. Done should save the edited photo and open the editor with it.

In `onCreate`, the activity wires the canvas callbacks, the face and style Epoxy controllers, the bottom bar and the toolbar buttons. The two `LifecycleExtensions.launchOnLifecycle` blocks are empty, though, and `setupEditor` launches an empty coroutine with `lifecycleScope.launch`. Nothing ever reads `viewModel2`'s UI state or its event stream, and nothing saves a result. That explains every symptom except the ignored retry taps: no style list, no face updates, no overlay, and no hand-off on Done.

I plan to fill those slots with small collaborator classes, each taking the activity. `UiStateCollector` renders state, `EventCollector` feeds events to `onUiEvent`, and `ResultSaver` handles the save. I prefer this to inlining everything in `onCreate`, because the rendering logic is long and the other expression helpers already follow this pattern. These helpers need to push models into the face and style controllers. Right now those are `private val ... by lazy`, which hides them. I'll expose them as plain `Lazy` values and access them through `.value`. That keeps construction deferred while letting the helpers reach the same instances, so I'll update the existing `faceController` and `styleController` call sites to match.

For retry, `binding.errorView` now exists on the binding. I'll make a tap on it emit `RegenerateEvent` into `viewModel2.uiEvent`, and `onUiEvent` decides what to do with it. I'm using `tryEmit` because a click listener is not a suspend context. If the shared flow has no buffer and no active collector, the emit can be silently dropped. I still need to check how `uiEvent` is configured, probably as a `MutableSharedFlow` with extra capacity. The face list stays hidden when `face_bounding_boxes` holds one box or fewer, so the single-face path has to work without a picker.

A Robolectric test should open the screen for a one-face photo and let the coroutines settle. It should then assert that three styles load. Clicking the first style should produce one edited face, and the test should pin both its enlarged rect and its blended pixel colour. After tapping the bottom bar's "done" button, the next started activity should be `MainEditorActivity`. Its `result_uri` should decode to a photo that shows the edit inside the face and stays unchanged outside it. The colour checks need tolerances, since the saved file is a JPEG.